When an EA method returns an array, the UML2 writer gives the operation an unlimited upper bound written as the bare number -1. The test checks it the same way. Both should express "unlimited" explicitly so readers don't have to know UML's encoding, and both should stay in step with the UML2 API.

In EA_UML2CommonWriter, an array-returning method currently gets oper.setUpper(-1). A comment explains that -1 means UML's unlimited multiplicity, so the return becomes 0..* or 1..*. EA_UML2WriterTest asserts op.getUpper() == -1. The value works, but it is a magic number that needs a comment to explain it. The UML2 API already names this value as LiteralUnlimitedNatural.UNLIMITED. Using that constant in the writer makes the comment shorter and the intent plain. The writer needs a new import for it.

The behaviour does not change. The lower bound and the isReturnArray condition stay as they are. Only how the upper bound is spelled changes. The test assertion should compare against the same constant, so that writer and test read the same way. It still pins down that the "total" operation is static, a query, not abstract, and has an unlimited upper bound. The test probably needs the import too, which I still need to check.